On the print order form, the address field keeps showing the chosen district's name after the screen is recreated, for example on rotation. The area code picked with it is lost, though. The form should keep the district's code together with its name, so the order is sent with the right area.

ComposingActivity stores the area code from the address picker in a private field, addressDetail. It is an empty string by default and gets set when a district is picked. The address EditText restores its own text through the view state, but nothing saves addressDetail. After recreation the field reads "北京市 市辖区 东城区" while the code is back to "". I considered re-deriving the code from the restored text through the presenter's province data. That would mean reloading data and matching names, which is fragile. It is simpler to save the string in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there matches when the view text comes back, and a missing key falls back to "".

In the test I want to pin down that the recreated activity keeps the same code as the original one. The test should pick a district, recreate through the controller, and check both the text and addressDetail. The reflective access to addressDetail is now needed three times, so I'll pull it into a small helper.